StateUpdate calls three different WireFormatNano helpers that are all named `a`. At each call site the reader has to work out from the arguments whether unknown fields are being stored, written or sized. The calls should read clearly, the same way as in the other nano message classes.

Right now StateUpdate relies on overloads of WireFormatNano.a. In mergeFrom, the three-argument form keeps an unknown tag in unknownFieldData, and a false result makes parsing return early. In writeTo, the form that takes the list and the output writes those fields out. In getSerializedSize, the form that takes only the list adds their size to cachedSize. The behaviour is fine. The problem is that a single opaque name covers three unrelated jobs, so the "keep in step with writeTo" comment is hard to check by eye.

I'm giving each helper a name that says what it does: storeUnknownField, writeUnknownFields and computeWireSize. These same names are being applied in PayloadWrapperMessage, TextPairMessage, HangoutMessage and the other messages. Keeping the overloads and only adding comments would leave the names unclear. The control flow must not change. The early return still happens on a false result, and the unknown-field size is still added once to cachedSize. WireFormatNano itself probably has to gain these names, and every remaining caller of `a` still needs a look. A round-trip test should check that an unknown field survives a merge and a write, and that getSerializedSize matches the number of bytes written.